When loading the next page of products fails, the product list's page counter still advances. The next load-more then asks for the page after the one that failed, so that page's products are never shown. A failed load should leave the counter where it was, so that retrying fetches the same page.

The request method assigns currentPage = page before it sends the request, and the comment above that line says so outright. In the failure handler, the branch where url equals pageUrl separates a product-page failure from a category failure. That branch hides chooseView, shows emptyView with the no-connection state, and leaves the list as it was. It never touches currentPage, so after a failed load-more the counter already points at a page that never arrived. The next load-more builds on that value and skips a page.

I'll step currentPage back in that branch, guarded by currentPage > firstPage, so that a failed first load cannot push it below the first page. Moving the assignment so it happens only on success might look cleaner. But other code probably reads currentPage while the request is in flight, so I'd rather leave the timing alone. The comment beside the assignment needs to change to match the new behaviour. A test should fail a page-two request and check that the following load-more asks for page two again. It should also fail the first page and check that the counter stays at firstPage. Category failures should leave the counter unchanged.